A reader can renew his own loan of a book even when another reader is already waiting for it, as long as renewal is switched on for the lending branch. The waiting reader is then held up for no reason. Renewal through POST /api/loan-items/{id}/renew should be refused when someone else is waiting for the book. The answer should say that another reader is waiting ("čeká další čtenář"), and the loan's renewal count should stay as it was.

The renewal endpoint for a reader's own loan item probably checks only whether renewal is enabled (the OPAC_LOAN / RenewalEnabled setting per branch) and whether the item is lent. In vypuc2, a lent copy has fk_ex and dat_vyp set. A waiting request for the same record_id has no copy yet (fk_ex null, dat_vyp null). The renewal path probably never looks for such rows, so pocet_prol goes up and dat_prol moves forward while the other reader keeps waiting. I still need to read the renew handler to be sure where the checks sit.

The fix is to check for waiting requests before renewing. If another row for the same record_id belongs to a different reader and has no copy assigned, the renewal is refused with a message containing "čeká další čtenář". I want this as a plain refusal in the renew logic, not a change to how renewal is enabled, so the branch setting keeps its meaning. I need to decide on a few edge cases. The reader's own waiting request for the same title should not block him. The check should probably be limited to the same branch. A request that already has a copy assigned to that reader is not someone still waiting, and I should decide whether it blocks renewal anyway.

The test gives cq2 a lent copy of BOOK_ONE and turns renewal on for branch 1. It makes reader1 first on the waiting list with cis_reze 1. It then has cq2 renew and asserts that the body carries the waiting-reader message and that pocet_prol stays 0. Cleanup removes the ini_file row and both vypuc2 rows, so the other tests are not affected.